Favoriting a post from the audio options dialog keeps the built favorite as a request object, even though what is built is really a favorite entity. The caller should use the entity type, like the other image and video dialog listeners, so favoriting audio posts still compiles and works.

Right now `AudioOptionsDialogListener` dismisses the dialog, then stores the result of `FavoriteRequest.createImageAudioFavorite` in a variable typed `FavoriteRequest`. It passes the user's uid, the news feed, the first image cast to `SCImageEntity`, and further arguments. The factory probably now returns a `FavoriteEntity`, and the sibling listeners are moving to that type. So I change the declared type and import `FavoriteEntity`, and leave the `FavoriteRequest` import in place for the factory call. I prefer this to casting back to `FavoriteRequest`, because a cast would hide the real type.

I still need to check that whatever receives this variable accepts a `FavoriteEntity`. `dismiss()` still runs first, so on an empty image list `get(0)` throws only after the dialog has closed. A test should check that favoriting an audio post hands on an entity built from the uid, the feed and the first image.